The sign block's constructor builds its bounding box from two locals named only `f` and `f1`. A reader has to work out which one is the half-width and which is the height. The names should say what each value means. The box the sign gets must stay exactly the same.

Right now the BlockSign constructor stores 0.25F in `f` and 1.0F in `f1`. It then calls setBlockBounds with 0.5F minus and plus `f` on x and z, zero at the bottom, and `f1` at the top. The comment already explains that this makes a box from 0.25 to 0.75 on x and z at full block height, but the names carry none of that. The lily pad constructor uses the same pattern, and it is being renamed the same way. So I use halfWidth and height here too, which keeps the two constructors reading alike.

This is a rename only. The literals, the arithmetic, the argument order and the comment all stay as they are, so the bounds do not change. The locals are confined to the constructor, so nothing outside it needs to change. A check that the sign's bounds remain 0.25 to 0.75 on x and z and 0 to 1 on y would pin this down, if one exists or is worth adding.